After a configuration change such as rotation, the city selection dialog is rebuilt badly: a second address list can stack over the restored one, and the restored list loses its connection back to the dialog. Back presses and outside taps are also supposed to be ignored, but that is not fully reliable. The dialog should survive recreation cleanly and stay non-cancelable.

Right now, once the view exists, CitySelectFragment always begins a child transaction and adds a fresh AddressContentFragment under the tag "select". When the system recreates the dialog, the child FragmentManager has already restored the old AddressContentFragment, so we end up with two in R.id.fragment. The restored one never gets setListener(this), because the listener is not saved with the fragment state. I'll first look the fragment up by the "select" tag. I'll create and add a new one only if none is found. Then I'll call setListener on whichever instance I have, on every pass, so the callback is wired again after recreation.

For cancelation, getDialog().setCancelable(false) sets the flag on the Dialog, but DialogFragment tracks its own cancelable flag and probably applies it to the dialog later, which can undo mine. Calling the fragment's own setCancelable(false) keeps that state in one place. setCanceledOnTouchOutside stays as it is. A test should rotate with the dialog open, check that exactly one child fragment exists, that picking a city still reaches the callback, and that back does nothing.